The PageMode interface's calculateX and calculateY methods have parameter names that don't describe what callers pass or what the implementations do. Names like contentWidth, padding, margins, defaultPadding and currentX suggest layout dimensions, but the two-page mode treats them as a line index, a line count, a line width and an offset. There is also a local called do_that. Anyone reading or implementing a page mode has to reverse-engineer the meaning. The parameters and locals should be renamed so the contract is clear from the signatures. Behaviour must stay exactly the same.

Today calculateX takes (contentWidth, padding, margins, defaultPadding) and calculateY takes (currentX, padding, lineSpace, defaultPadding). The single-page mode returns defaultPadding for X. For Y it returns defaultPadding + (currentX + 1) * lineSpace. The two-page mode calls calculatePage(contentWidth, padding), and calculatePage returns 0 when its first argument is below half the second argument and 1 otherwise. For a page of 1, X becomes 3 * defaultPadding + margins. Y subtracts padding / 2 from currentX before applying the same formula. Read that way, the first argument is a line index and the second is the total line count spread over both pages. "margins" is the width of a line, and "defaultPadding" is an offset from the edge.

The cause is purely naming. The arithmetic is right, but the identifiers describe a different idea than the one the code computes. My fix is to rename the parameters to lineIndex, linesCount, maxLineWidth and horizontalOffset for X, and lineIndex, linesCount, lineHeight and verticalOffset for Y. The local do_that/doThat becomes page, and the calculatePage parameters and comment are rewritten in terms of left and right pages. I'm not restructuring the methods, for example into a single method returning a point. Keeping the signatures positionally identical means callers compile and behave unchanged. A redesign would widen the change for no gain.

Edge cases stay as they are. linesCount / 2 is still integer division, so with an odd count the split point rounds down. That uneven split is worth noting, but it is not something I'm altering here. Because only names change, no call sites need editing: Java binds arguments by position. The callers probably also use confusing local names, and they still need a look so they match the new vocabulary. Any other PageMode implementations elsewhere in the project should get the same renames for consistency.

A test should pin down the current outputs so the rename is provably behaviour-neutral. In single-page mode, X equals the horizontal offset and Y equals verticalOffset + (lineIndex + 1) * lineHeight. In two-page mode, indices below linesCount / 2 land on the left page at X = horizontalOffset. Indices at or above it land at X = 3 * horizontalOffset + maxLineWidth, with Y restarting from the top. The boundary index linesCount / 2 and an odd linesCount are the cases worth asserting explicitly.